When products are loaded by a list of SKUs, the result is a plain product list. It cannot be sorted or filtered the way a normal catalog search page can. SKU-based screens need to come back as one search page that respects the user's chosen sort and filters, ranked by the search backend.

Today the provider's SKU lookup passes the SKU array, its size and the negated include-disabled flag to searchService.getObjects. That gives raw objects with no ranking, no sort and no filter support. The use case on top of it, LoadAndComputeTopsProductBySkuUseCase, loads in chunks and returns a List of TopsCoreProduct. Nothing in that path can honour a TopsProductSort or TopsProductFilter selection. I'd rather reuse the existing catalog search endpoint than rebuild sorting on the client. I build an APIFilterSearchCriteria with an "sku" field using FilterCondition.IN over the comma-joined SKUs. I run it through the same applySort and applyFilters helpers the other searches use, and call searchCatalogProductV2 on the algolia v2 products/search path for storeCode with buildHeaders().

This is a single request with pageSize "100" and page "1". More than 100 SKUs would be cut off, so callers with larger lists should probably stay on the chunked path. The existing SKU lookup stays in place. In the use case, a new v2 method feeds the returned CatalogSearchPage through processCatalogSearchPageUseCase to produce a TopsCatalogProductPage. A test should check the query map: the sku IN filter, the comma-joined value, page size and page, and that the sort and filter selections are carried through.